The category fragments use throwaway names for their working data. In the fragment that shows "People" courses, the filtered list is called `list1`, and the response body and its course list are `myItemIndex` and `data`. Someone reading the code cannot tell what each of these holds without tracing it through. The other category fragments have the same problem. I want the names in this fragment to say what each value is, with no change in behaviour, so the filtering logic can be followed and kept up at a glance.

The fragment keeps two lists of `Course_data`. `list` collects every course from the response, and `list1` is cleared and then filled with only the entries whose category equals "People". `list1` is the one handed to `Course_Adapter`, and a new `GridLayoutManager` with two columns is set along with it. Inside `onResponse`, the body is held in `myItemIndex` and its `conversation` in `data`. None of these names says what the value is, and `data` sounds like the body itself rather than the course list inside it.

I am only renaming. `list1` becomes `peopleCourses`, the body becomes `courseModel`, and the conversation list becomes `courses`. The comment that explains the loop reading the response list instead of `list` has to say `courses` so it still matches. I leave `list` alone because it really is the full list. I also keep the exact, case-sensitive `equals("People")` check, the log tags and messages, and the new adapter on every response. Changing any of that would be a behaviour change and does not belong in a rename. The sibling fragments for "Travel", "Work" and "interests" get matching names such as `travelCourses`, `workCourses` and `interestProducts`, so the pattern reads the same across screens.

`peopleCourses` is a public `var`, so I need to check whether any other code reads `list1` on this fragment and update it if so. Since nothing should change in behaviour, a test would only need to confirm that a response with mixed categories still shows only the "People" entries in a two-column grid, and that a lowercase "people" entry is still left out.